The converter adapter carries dead weight. It builds a TinyDB instance that nothing reads. It keeps a second copy of the callback it already receives. Inside the text watcher it casts the context to MainActivity and then never uses the result. This ties the adapter to one activity for no reason. Tidy it up without changing how typing in a row behaves.

Right now ConverterAdapter creates `tinydb = TinyDB(context)` as a public property and copies the constructor `callback` into a private `mCallback`. In `onTextChanged` it does `context as MainActivity` into a local `i` that is never read. The cast is the real problem: it makes the adapter depend on MainActivity, and it would throw if the adapter were ever hosted by another activity. I'll drop the unused cast and the TinyDB field. The watcher will call `callback.onSetPosition` directly with the same raw text and item code. This assumes `callback` is a constructor property, as the existing `mCallback = callback` initializer suggests. After that, the MainActivity and TinyDB imports go away.

`tinydb` is public, so I'd first check that nothing outside the adapter reads it. ConverterFragment now passes `mActivity` without the `as Context` casts, which still fits the `context` parameter. Behaviour should stay the same. A test should type into a row while `onBind` is false and check that the callback gets the untrimmed text and the right currency code.